Two problems in the article and inbox screens. Tapping an inbox notification for an article that no longer exists, such as a deleted article 111, does not fall back to the current issue the way a missing article should. On the article page, a font size the reader picks is lost once the page reloads, for example after switching to the sepia theme. Both should behave predictably for the reader.

In the inbox list, the click handler treats only a null cursor from fetchArticleByArtid as "article missing" and then opens CurrentIssue. A deleted article probably comes back as an empty, non-null cursor. The code then tries to read art_Title and the other columns from a cursor with no rows, and never reaches the fallback. The notification service has the same null-only check. I'll make both treat a null cursor or a getCount() of zero as missing. I prefer this to wrapping the column reads in a try/catch because it keeps the existing fallback path as the single place that decides where to go.

In Open_JournalPage, onPageFinished sets the text zoom from a `size` value. That value is probably captured when the page is set up, so a reload after a font change goes back to the old zoom. Reading the current value through getfntsize() fixes this.

The test should pin both behaviours. I'll add a stored inbox route of CI with id 111 that expects CurrentIssue. After setting the font to 80 and clicking theme3, firing onPageFinished should give a text zoom of 160.